In the game canvas, the byte array played when a key in the expected sequence is wrong has a name that does not say what it holds. A reader cannot tell it is a sound. The name should state its purpose, so the key-handling code reads clearly.

In GameCanvas, a static final byte array called secretCode is passed to playSound in the branch where the pressed key does not match and keyIndex is reset to 0. By its use, it is sound data, the cue for a wrong key. Its name suggests it is the sequence being checked, which it is not, and that misleads anyone reading the method. I am not reading or interpreting the byte values. I only need what the call site tells me.

I am renaming the field to wrongKeySound, which fits the nearby loseSound field. I am renaming it rather than adding a comment because the name is read at every use. The array is private, so the only reference to update should be the playSound call in this class, though I will search the file to confirm. Its contents and the keyIndex logic stay the same, so behaviour does not change. No new test is needed beyond checking that the class still compiles.